The dialog base classes no longer build against the current base types. The binding callback, the light-appearance setting on SystemUiConfiguration, and the activity's dark check have all moved to idiomatic Kotlin forms. SystemUiDialogBase and its top and bottom subclasses need to compile again and keep behaving as before: the same inflation, the same light appearance and the same dark detection.

SystemUiDialogBase takes its binding factory as a ThreeArgCallback with nullable LayoutInflater, ViewGroup and Boolean parameters. BindingDialogFragment is now Kotlin and probably expects a plain function type, (LayoutInflater, ViewGroup?, Boolean) -> V, so that signature no longer matches. I'll switch the constructor parameter to that function type. BottomDialogBase and TopDialogBase pass their constructor argument straight up, so they change the same way. Callers that pass Binding::inflate references should still fit, though any that passed a ThreeArgCallback object still need a look.

getSystemUiConfiguration calls setLightAppearance(isDark). With the Kotlin property this becomes an assignment to isLightAppearance, and it still passes isDark straight through. The isDark getter casts to KtxBaseActivity, which is now generic. The cast therefore needs a star projection, and isDark is called as a function. Non-KtxBaseActivity hosts still fall back to true. DarkSystemUiDialog gets the same light-appearance and dark-check edits, and SystemUiFragmentBase gets the same light-appearance edit. A test should check that the light appearance follows the host activity's dark flag and defaults to true.